The base recycler adapter now takes a type parameter, and inflating rows goes through a new helper. MySendPlanAdapter still declares an untyped ArrayList<*> and calls the old inflate helper, so it no longer fits the base class. The adapter should take a list of plan entities and keep working the same, including its one-row empty placeholder.

Today MySendPlanAdapter takes an ArrayList<*> and extends TempletRecyclerViewAdapter with no type argument. Its view holders are already built around MoeUserV2Entity.PlanEntity; the holder variable is declared as TempletBaseVH<MoeUserV2Entity.PlanEntity>. Now that the base class is generic, the constructor should take ArrayList<MoeUserV2Entity.PlanEntity> and pass that type up. This matches how the companion MyJoinPlanAdapter is being typed. The holder factory has to switch from inflate to inflate2 for both the no-data layout and the item layout, as the sibling adapters do. The adapter itself still goes in as the FilePathProvider.

The noDataFlag and view-type logic stays as it is. When the list is empty, the adapter still reports one row for the placeholder, so that row must never index into the list. Callers that build this adapter, probably ItemMyHomeMyPlanVH, need a look to make sure they hand in a plan list rather than an untyped one. A test should check two things. With an empty list, the count is one and the placeholder layout is used. With real plans, the item holder binds the entity at each position.